When playback quality is set to Lossless, the player screen's "FLAC" format badge cannot be read. The label is drawn in the same accent color as the badge background. The label should stand out clearly against its accent background, and a test should guard this.

In MusicPlayerUi the format badge picks its text color and background from format.isLossless(). For lossless formats both are colors.accent, so the label disappears into the badge. The comment there even says both use the accent color. Non-lossless formats use textSecondary on badgeBackground, and that pairing is fine. The fix is to use colors.onAccent for the lossless text and keep the accent background, since onAccent is the palette's intended contrast color for accent surfaces. I also update the comment so it matches. I'm not choosing textSecondary, because it isn't designed to sit on accent and could still clash.

For the test in PlayerTest, I switch settings to Quality.Lossless and keep the other fields of AppSettings. Then I navigate to PlayerRoute and wait for the "FLAC" text view. The test asserts that the badge's GradientDrawable background color differs from its current text color. That needs the GradientDrawable import, and it assumes the badge background renders as a GradientDrawable, which probably holds for the rounded-shape brush.